The signature test class covers certificates, CRLs, PKCS #12 files, licence files and HMAC XML signatures, but nothing checks secret splitting among named share holders. I want a test showing that a secret split with a threshold of two among three named holders comes back from two correct holders, and does not come back when a holder's name is wrong.

The test class's Javadoc lists what it exercises: certificates, CRLs, PKCS #12 files, licence files and HMAC XML signatures. There is no case for ThresholdSecret, so a regression in computeCoordinates or interpolate would go unnoticed. I'll add a test next to the HMAC one and extend the class comment to mention secret splitting. For the secret I'll use a fixed 16-byte ASCII string, split with threshold 2 among "ann", "bob" and "cy". I'll seed the Random with 7 so the shares are the same on every run.

The test should check two things. First, passing a null for the absent first holder and the real names for the other two returns the exact original bytes. Second, supplying the wrong name "al", with only "bob" as a real holder and a null for the third, must not give back the secret. I'm asserting only inequality for the second case, because the exact wrong output doesn't matter. I still need to check that the file imports java.util.Random and assertEquals.